The shared dialog library has consolidated its API. The input-dialog callback that used to be `PayInputCallback` with `onInput` has a new name and a confirm-style method. The separate titled factory `newInstanceWithTitle` on `BaseConfirmDialog` has been folded into a single factory. The cashier return screen still uses the old names, so it no longer builds against the library.

The screen should keep behaving exactly as it does today: the return-info prompt, the pay-type input prompt and the cancel-payment confirmation should all work the same. While there, the product-detail lookup's null handling should read more cleanly, with no change in behaviour.

This activity uses the library's dialogs in three places. The return-info prompt is built with `PosPaySacanInputDialog.createWithMessage1AndCancelable`. The pay-type dialog gets its callback through `setCallBack`. Both pass an anonymous `PayInputCallback` that overrides `onCancel` and `onInput`. `showCancelConfirmDialog` calls `BaseConfirmDialog.newInstanceWithTitle` with a title, a message and a `ConfirmDialogListener`.

The library has renamed the interface and its method, and merged the titled factory into an overloaded `newInstance`. Callers elsewhere are moving to the same names, including the sale fragment, the return common activity and the payment check. I could ask for a deprecated alias to keep this file untouched. But that only postpones the work and leaves two names for one concept, so I'll switch to the new interface, rename both overrides to `onConfirm`, and call `newInstance` with the same arguments. The parameter lists of the overrides stay as they are: two strings and `canInputZero`. The bodies stay as they are too, so cancel still reports `callBack(false)`.

In the product-detail success callback, the code checks `data.result == null`, then separately checks `data.result.detailList`, and iterates `data.result.detailList` again. `result` is probably a property of a Java-side model, so Kotlin can't smart-cast it, and the repeated access is awkward. I'll read `data.result?.detailList` once into a local val and return if it is null or empty. That covers both the null-result case and the empty-list case. The same local is then iterated. The matching by `itemSkuCode` against each returned goods entry, including adding a detail once per match, stays the same.

A test should check three things. Cancelling either input dialog calls the callback with false. Confirming still passes the entered values through unchanged. The cancel-payment dialog still shows the same title and message. For the detail lookup, it should pin down that a null result, a null list and an empty list all return early without sending anything, and that a populated list produces the same matched lines as before.